The activity code is full of bare numbers where Android framework values are meant. There are SDK version checks against 11 and 18, a show-as-action flag passed as 1, and a screen orientation set with 1. A reader has to know or look up that these mean Honeycomb, Jelly Bean MR2, "show if room" and portrait. Nobody can confirm at a glance that the code does what it says. I want these literals replaced with the framework's named values, with behaviour exactly unchanged, so the code explains itself. The same cleanup is happening in the sibling activity classes.

Right now the main activity compares `android.os.Build.VERSION.SDK_INT` against the integers 11 and 18. It checks 11 before calling `invalidateOptionsMenu` by reflection in the resume path and again before calling `setShowAsAction` when adding a menu item. It checks 18 when deciding whether a back key press should be handled by posting a `HandleKeyDelayed`. The `setShowAsAction` call is invoked with 1, and the startup code calls `SetScreenOrientation` on `_phone` with `(int)(1)`. All of these work, but the meaning lives only in the reader's memory.

The framework already names each of these values. `VERSION_CODES.HONEYCOMB` is 11 and `VERSION_CODES.JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. These are compile-time constants, so they inline to the same numbers, and the comparisons keep their `>=` direction. Nothing changes at runtime on any device, including devices below Honeycomb, where the reflective calls stay skipped as before. I could have added my own local constants instead. Pointing at the platform definitions is clearer and cannot drift from them.

The reflection itself stays as it is. A direct call to `invalidateOptionsMenu` or `setShowAsAction` would be a larger behavioural and compile-target question. This is a readability pass only. Referencing the `VERSION_CODES` fields and `SHOW_AS_ACTION_IF_ROOM` only requires that the project compiles against an SDK that defines them. That is probably already true given the reflective calls, but it is worth confirming in the build settings. For the orientation call, I should confirm that `SetScreenOrientation` takes an int and that `(int)(1)` was intended as portrait rather than something library-specific. The platform value for portrait is 1, so the two match.

The sibling activity `commset` gets the same treatment. That includes its key-code comparisons against 4, which become `KeyEvent.KEYCODE_BACK`, and its `requestFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` with the needed import. There is no new behaviour to test. A check should pin down that the app still starts in portrait, that action-bar items still appear when space allows, and that back-key handling on API 18 and above still goes through the delayed path.